When the user leaves the video selection screen while the thumbnail strip is still loading, the background work keeps pulling frames from the video after the screen is torn down and the media file is released. This can lead to crashes or wasted work. Leaving the screen should stop the thumbnail loading promptly, before the video resources are freed.

Right now the thumbnail strip is built by an RxJava Observable created inline, which loops over thumbnailCount and calls mediaFile.getVideoFrameByTime for each evenly spaced timestamp. Nothing holds the resulting subscription, so onDestroy has no way to stop it. onDestroy goes on to destroy the trimmer and probably releases the media file too. If the loop is still running on its background scheduler at that point, it keeps reading frames from an object that is being torn down. That can fail natively, and at best it extracts frames nobody will see.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it at the very top of onDestroy, before the trimmer and media file are released. Unsubscribing alone won't stop a loop that is already inside create, so the loop condition also needs to check subscriber.isUnsubscribed(). That way it exits between frames. A frame extraction already in progress can't be interrupted, so the check only works at frame boundaries. I also need a null check, because onDestroy can run before the strip was ever started. A test should open the screen, destroy it while the strip is loading, and confirm that no further frames are requested afterwards and that nothing crashes.